A trivia game in the CUE config only carries its rules screen and texts. Its length is just rulesDisplayDuration, so the questions the server sends are dropped and the game ends as soon as the rules go away. The trivia model should read the questions from the config, each with its answers, the correct answer's index and how long it stays open. The game's length should cover the rules plus every question, so the trivia can actually be played.

Today TriviaGame deserializes the sponsor image, the rules texts and the service, and getLength returns rulesDisplayDuration alone. Anything that schedules the game by its length probably cuts it off after the rules. I'll add a Gson-mapped "questions" list. Each entry is a nested static Question holding the question text, a list of answer strings, the correctAnswer index and a duration in ms. A nested class keeps it beside the only game that uses it, instead of adding a separate model file.

Older configs, or a trivia with no questions, leave the field null after Gson. So getQuestions returns an empty list in that case, and callers never null-check. getLength then sums rulesDisplayDuration plus each question's duration through that accessor, and a question-less game keeps its old length. I'm not validating correctAnswer against the answers list here; whatever renders the question should probably guard that. A test should pin down that questions parse from JSON, that a missing "questions" key gives an empty list rather than null, and that the length equals the rules duration plus the sum of the question durations.